The shop's "can't afford" popup, like the other screens, still uses the old, hard-to-read names for the base screen class, the angel-font type, the GUI loading helpers, the font manager and the string-replace helper. Those types and helpers are being renamed project-wide to clearer names, and every screen has to move with them, or the build breaks. This popup should use the new names while behaving exactly as it does now: same GUI file, same 52-size heading font, same placeholder substitution in the info text.

Right now c_TBuyPop extends c_TEkran and keeps its heading font as a c_TAngelFont. In p_setup it loads its layout through bb_guiClass.g_loadGui, from "gfx/gui/screen-sklep/buyPop.txt" with 0, and it loads the font through bb_T_FontManager.g_myLoadImageFont from the "gfx/fonts/52" path with size 52. At the end of the text-preparation method it fills in #GOLD#, #GOLD2# and #ITEM# with bb_functions.g_Replace. The base class is becoming Screen, the font type TAngelFont, the GUI helpers GuiHelpers and the font loader FontManager, and the replace helper is now bb_functions.replace. Once those renames land, every old reference in this file stops compiling.

I'm treating this as a pure rename. The arguments, paths, sizes and call order stay as they are, and so do the fields, m_id from bb_T_Shop.g_EKRAN_BUYPOP, p_findGold and the bb_functions.g_Trim call, so runtime behaviour should be identical. I'm not adding compatibility aliases under the old names. Other screens such as c_TStageScreen, c_TAwardsScreen and MainGame switch to the same names in this pass, so a clean cut is simpler than keeping two names alive. Those screens still call super.m_TEkran_new(), so that constructor name isn't part of this rename. I still need to check whether this class's own constructor calls it the same way.

Everything else that extends or references the old base class, font type or helper holders has to be updated in the same pass, and I need to search for any remaining bb_functions.g_Replace callers. The main check is that the project compiles. After that, opening the popup should show the same layout, the same heading font and the same substituted values for the shortfall, the gold-pack amount and the trimmed item title.